The project currently fails to build: calls into HttpMethod from several screens and view models pass maps, lists and arrays whose declared types no longer match what its methods accept. The student info screen's save and add-student requests are among them. The app needs to compile again so it can be built and started, including in a headless start run.

In the student info view model, the save path calls changeStudentInfo and the add path calls addStudent. Each passes a queryMap built from pairs, and some of those values come from nullable fields such as bbinfo.value?.schoolId. So the inferred map type is probably wider than Map<String, String>, which HttpMethod now seems to expect. That makes these calls type mismatches. The same kind of mismatch shows up across the other callers I am touching: the addTalk maps, queryClassListStatis subscribers, sendNotice and the notice class arrays.

I could rebuild queryMap with an explicit type, or filter out null values. That would change which fields get sent, though, and I want this fix to affect compilation only. So at the call sites I cast to Map<String, String>. This is an unchecked cast. It does not check the values, so a null schoolId would still reach the request, just as it does now. That behaviour needs its own look later. The sex field is turned into a string with toString, so a missing sex would probably arrive as the text "null".

The useful check here is that the project compiles and that the launcher start run reaches the main screen. These two request methods cannot be tested in isolation.